When the link result is built successfully but the result callback itself throws, the callback is invoked a second time with a null result and that error. The consumer then hears about one share operation twice. Each validation result should produce exactly one callback invocation. Only a failure while building the link result should be reported as the error.

Right now `onResult` builds the `LinkResult` through `SwipeRefreshCallback.buildLinkResult` and calls `resultCallback.invoke(linkResult, null)` inside the same try block. The catch is meant for build failures, and the comment says so. But it also catches anything thrown by the consumer's own callback. In that case it calls `resultCallback.invoke(null, e)` after the success path has already run. The consumer gets a success followed by a bogus failure, and its own exception gets misreported as a link-building error.

I will narrow the try block so it covers only the build. The local is declared before the try, the catch reports the error and returns, and the success invoke moves after the block. I am not wrapping the success call in a separate try. Swallowing consumer exceptions is a different policy, so an exception from the consumer now propagates out of `onResult` as it would from any callback. The null-validation branch stays as it is.

Tests should check three things. A build failure gives exactly one `(null, e)` call. A successful build gives exactly one `(result, null)` call. A callback that throws on success is not invoked a second time.